The activity for the one-year event posts and handles CustomEvent values using bare integer codes: 40049 for a roll, 40050 for an exchange, 40051 for loading more records, and 15002 for socket errors. The same numbers are scattered across many activities and fragments, and the code does not say what they mean. A mistyped number or a duplicate code fails without any error. Posters and subscribers should refer to event types by descriptive names defined in one place. This makes the pairing between a post and its handler readable and checked by the compiler. Runtime behaviour must not change.

In this activity the onEvent switch branches on raw integers. At 40049 it decrements rollCount and decodes year_roll.svga. At 40050 it refreshes data and shows a toast with the amount taken from event.getTime(). At 40051 it asks userPresenter for more one-year records. The slop() and exchange() callbacks post the matching codes on success. On failure they post 15002 with the parsed error text. Nothing ties a post to its case label except that both sides write the same literal, so the link only lives in the comments.

I want named constants on CustomEvent itself, which is where the type codes belong. The other option is a per-activity private constant. That fixes the readability locally, but 15002 is shared across many screens and would get redefined in each one. The codes need a single source, so I am naming them EVENT_ONE_YEAR_SLOT, EVENT_ONE_YEAR_EXCHANGE and EVENT_ONE_YEAR_RECORD_MORE here, and EVENT_ERROR_ON_SOCKET for 15002. I am not converting them to an enum. The constructor and getType() work on ints, and many callers rely on that. The case labels in the switch need compile-time constants, so these have to be static final ints.

The values must stay exactly as they are. The whole point is a rename with no behaviour change, and the subscribers that handle 15002 are probably elsewhere, possibly keyed on the literal still. Other screens need the same treatment in the same pass. Fragment_ZB3 uses 40029 and 40030, RecommendActivity uses 20022 and 15004, Active61Activity uses 40047, NewYearActivity uses 9997, 20000, 31002 and 31006, and UserDiamondExchangeActivity uses 31008. Any remaining literal should be checked so that a handler and its poster don't diverge. The old comments that cite "event 15002" can stay as documentation of the value.

A test should pin down that each new constant equals its former literal, for example EVENT_ONE_YEAR_SLOT is 40049 and EVENT_ERROR_ON_SOCKET is 15002. A second check should confirm the codes are distinct, so that two names never collapse onto one case.